Several Kotlin files import androidx.core.content.res.ResourcesCompat under the alias FontLoader and call FontLoader.getFont to set typefaces. The alias hides which AndroidX class is really used. Anyone searching the project for ResourcesCompat misses these call sites. It also suggests a project-specific font helper that does not exist. I want every such file to refer to ResourcesCompat by its real name, with the same fonts applied to the same views. This matters for readability, for searching, and for staying consistent with the rest of the code that uses the class directly.

In InfoFragment, three helpers build TextViews. Each sets text, color and size, then assigns a typeface through FontLoader.getFont with requireContext() and one of R.font.nunito_regular or R.font.nunito_bold. FontLoader is only an import alias for ResourcesCompat, so behavior is already correct. The problem is purely naming. The alias obscures the dependency and makes these files look different from ordinary AndroidX usage. The same alias appears in JoinedClubsHeaderViewHolder, CommonBottomDialog and AnsweredByAdapter2, and probably in a few more files.

I could wrap font loading in a small shared helper, since the call repeats often. That would add indirection for a one-line library call, which is the same kind of obscuring I am removing. So I will drop the alias and call ResourcesCompat.getFont directly. The arguments stay as they are, and so do the surrounding color and size settings. Only the identifier changes, so the compiled calls should be the same.

Each affected file needs both edits together: the import and every call site. If I miss a call, compilation fails with an unresolved FontLoader. That makes the compiler a reliable check, but I still need to search the whole project for "as FontLoader" and any remaining FontLoader references. I also need to make sure no file already imports ResourcesCompat separately, which would leave a duplicate import. There is little to unit-test because behavior doesn't change. A successful build plus a quick look at the info panel, the club header's selected and unselected states, and the "journal_detail" bottom sheet confirms the fonts still render. A project-wide search returning no FontLoader hits pins down that the cleanup is complete.